Two problems with the Google game service. First, when the host activity returns from the achievements or leaderboard screens, the game receives a spurious "connected failed" callback. Second, initializing the service again leaves the previous Google API client connected. Only a failed or cancelled sign-in resolution should report a failure, and re-initializing should not leave a stale client running.

Today onActivityResult takes one path for a REQUEST_CODE_RESOLVE_ERR result with RESULT_OK, which reconnects. Every other combination goes to the else branch and calls mSsjjHaiWaiListener.onCallback(1, "connected failed", null). That branch also catches the request codes used for the achievement and leaderboard screens, so closing either screen looks like a login failure to the game. The simplest fix is to make the else branch match REQUEST_CODE_RESOLVE_ERR too. A resolution with any non-OK result still reports a failure, and other request codes fall through untouched. I prefer this to listing the achievement and leaderboard codes, because it also ignores any future screen, and the doc comment must be updated to describe it.

The init path currently overwrites mGoogleApiClient with a newly built client. The old one is never disconnected, so it can keep firing this object's callbacks. Before building, I disconnect the existing client if it is non-null; the first call has nothing to disconnect. Tests should check three things: a non-resolve request code triggers no callback; a resolve code with a non-OK result reports "connected failed"; and calling init twice disconnects the first client.